When the product list opens, it asks the app service for its sort options (request 12), whether filters are on (34), and a collection's filters (33). None of these is answered today, so the list can't offer sorting or filtering. They should come back from the product_listing config and the shop.

The request dispatcher in AppDetailsProvider switches on msg.what and handles a set of codes. For example, 55 and 56 go to LayoutProductsRequest with the graph client. Nothing is routed for 12, 33 or 34, so the product list that sends them probably gets no useful reply. I'll route 12 and 34 to one settings request that reads the product_listing config. They share the same config fetch, and the code decides what the reply carries. For 12 that is the sort options parsed into SortItems. For 34 it is the filter flag and show_default_variant_only. Code 33 gets its own request that queries the collection's filters through SDKUtility.graphClient(), using the id from the categorymodel in the request data, or the handle when there is no id.

Each reply must keep the request's what and carry REQUEST_STATUS. A config or query failure, or an unknown collection, should answer false rather than stay silent. Tests through handleRequest should pin down the sort order, the filter flags, the per-value counts and inputs, and the false status for a missing collection.